The reflection caches are called inconsistently across the codebase: some call sites use `find`, others use `lookup`, for the same "return the cached entry or resolve it from candidate names" operation. The goal is one consistently named entry point, so callers read the same everywhere and it is clear what each call does.

Today NmsMethods resolves ADD_METHOD and SET_METHOD through `Caches.getMethodCache().find(...)`. It passes a cache key, an owning class from NmsClasses, parameter types built from `NmsClasses.BASE.get()`, and candidate method names such as "set" and "func_74782_a". NmsClasses uses `find` on the class cache. ItemArgument and SkullUtils use `lookup` for what is probably the same operation. Two names for one behaviour make it hard to tell whether they differ. I am settling on `getOrLoad` because it says what happens: the value is served from the cache, or loaded if it is not cached yet.

Keeping `find` or `lookup` as aliases would leave the confusion in place, so every call site moves to the new name. That includes NmsClasses, ItemArgument, SkullUtils and probably the cache classes themselves. I still need to search for any remaining callers. The arguments stay the same. BASE still has to resolve before these method lookups run, because its `get()` is passed as a parameter type. A test should confirm that `getOrLoad` returns the same present or empty results that `find` and `lookup` returned, including when the first candidate name fails and a later one matches.